The analyzer's "largest files" card queries media files through a Cursor that is never reliably closed, so each analysis run can leak a database cursor. The cursor should always be released after the card is built, including when reading it throws, to avoid resource warnings and exhaustion.

In the block that builds the largest-files AnalyzerCard, the loader calls UriOps.queryMediaFiles with the path and a sort of MediaStore.Files.FileColumns.SIZE descending. It assigns the Cursor inside a plain try and then reads the DATA column index and iterates. Nothing ties the cursor's lifetime to that try, so any exception mid-iteration, or an early exit once enough visible files are counted, can leave it open. A StrictMode leaked-resource warning would be the likely symptom.

Cursor is Closeable, so the smallest fix is to declare it as a try-with-resources resource. The existing try block and its catch and finally stay as they are. I prefer this over adding a close call in a finally block, which would need a null check and more nesting. One thing still needs a look: whether queryMediaFiles can return null. Try-with-resources skips close on a null resource, but getColumnIndex would still throw, just as it does today. A test could check that the cursor is closed after loading, including when iteration throws.